After a list of games grows, newly loaded games do not show up or animate in properly, and the list can misbehave when more games are appended. Also, when a row that was showing the extra header entry gets reused for a normal game, tapping it does not open that game. Loaded games should appear reliably, and tapping any game row should always open the game it shows, including after the list or its screen is rebuilt.

In `GameRecyclerViewAdapter.addItems` the new games are appended and then `notifyItemRangeChanged(index, gameItems.size())` is called. That tells RecyclerView that existing rows changed rather than that rows were inserted. It also passes the whole list size as the count, so the range runs past the end of the list. RecyclerView's view of the data drifts from `gameItems`, and appended rows may not appear. The fix is `notifyItemRangeInserted(index, items.size())`. It reports exactly the rows that were added, starting at the old size. An empty `items` gives a zero-length insert, which is harmless.

The click bug comes from recycling. The `ViewHolder` constructor sets a click listener on `itemView` once. The binding for the header row at `position == gameItems.size()` probably puts its own listener on `itemView`. When that holder is later bound as a game, it keeps the header behaviour. I considered rebuilding a lambda on every bind, but keeping the game listener as a field on the holder and setting it again in the game branch costs less and leaves the adapter-position guard in one place. Clicks while the position is negative are still ignored.

I still need to check what the header branch sets, so that nothing else leaks across rows. A test should append a page of games and check the row count. It should also rebind a former header holder as a game and check that a tap reports that game.